A CMS page that includes a live buy module cannot show it today. The module type is not parsed into a row, and the product/events adapter has no row for it, so it throws "no row for …". Live buy modules should appear on CMS pages such as home, with their stream page playing in a player sized to the module's width and spacing.

The adapter's getItemViewType maps each known item class to a type constant. Any other class falls to the else branch, which throws IllegalArgumentException. onCreateViewHolder then picks a holder per type, and anything unmatched falls through to the recommend footer holder. Once the repo parses module type 4 into a live buy item, a row of that class reaches this adapter. Without a matching branch the page would crash, so the adapter needs its own type. I'm adding TYPE_LIVE_BUY as 6, the next free constant after TYPE_PRODUCT_B. It maps from the live buy item class to a live buy view holder built around a fresh CmsVideoView. That view is created in code, like ProductCardContainer, not inflated from a layout.

The holder has to size the player area from the module's spacing. The view's isLoaded flag probably matters for rebinding, and that still needs a look in the holder. A test should insert a type-4 module first on the home page. It should then check that the player's web view loads the module's url and sits inside playerLayout. It should also check that the layout is sized to the padded width, with a height of 17/18 of that width.